A group's manager has no way to remove someone from a group chat. Removing a member should take them off the room's member list and drop them from our local member map. The caller should get a short result: success, offline, the server's error condition, or a general failure.

GroupManager already works against the MUC through MultiUserChatManager and the shared XmppManager connection, so removal belongs there beside the vote calls. I'll get the MultiUserChat for the group's bare jid. Then I'll call revokeMembership on the user's jid, built from the name plus the connection's service domain. Revoking membership, not just a kick of the occupant, is the intent: the person should leave the member list, not only the current session. Once the server agrees, I remove the name from group.getMemberMap() and send the group-list refresh broadcast so open screens update.

The method blocks, so callers must run it off the main thread. With no connection it returns "offline" at once. An XMPPErrorException returns its condition text, so the UI can tell forbidden from not-allowed. Anything else is logged and returns "failed". A test should check that the local map only changes after success.